The detail test flakes at the player's 返回 step. A single tap on 返回 sometimes does nothing because the player page is redrawing that node while audio advances. The test should reliably get back to the main tabs and go on checking saved progress, with no spurious failures.

Right now DetailTest taps "返回" once. It then waits for "前进15秒" to disappear and "书架" to show. While playback moves on, the page can replace the 返回 node just as the tap lands. The click is then lost or throws, and the wait fails even though the app is fine. The cause is the timing of the tap, not a bug in the app, so the test should retry the tap.

Instead of adding a longer wait, I want a retry helper on AppDriver, tapUntil, that taps and then checks the condition, up to five attempts. Each tap is wrapped in runCatching, so a stale node doesn't end the test, and each attempt waits 3_000 ms on the condition. RouterTest's tap on the 雨夜电台 title has the same race and gets the same retry loop written inline. The progress assertion on book 501 in library_history_v1 stays as it is. The test should still fail if the main tabs never show up after all retries.